The record dialog keeps a class-level opt status that each list request overwrites, even though every request already works from its own copy. Switching tabs while a load is in flight can leave that shared value out of step with the pending request. The request logic should not depend on shared mutable state, so nobody can later read a value that belongs to another tab's request.

Right now the load method sets the field mOptStatus to 1 or 2 depending on mTabPosition, sends the same literal as "optStatus" in the request map, and then copies the field into the final local requestOptStatus for the callback. The callback already uses the local, so the field adds nothing. But it stays around as state that the latest request overwrites, and its comment calls it the status of the most recent request. Anyone who later reads mOptStatus inside the callback would get the wrong tab's value after a quick tab switch.

I'll declare requestOptStatus as an uninitialized final before the branch and assign it in each arm. The compiler then checks that both paths set it exactly once, and I can delete the field and its comment. The map values, the mNext1/mNext2 cursors and the mLoading handling stay as they are. I still need to search the class for any other reads of mOptStatus before removing it. A test should confirm that a response is applied to the tab that started the request, even when the tab changes before the response arrives.